A test class for MainActivity still imports GravityCompat, DrawerLayout and Gson's JsonObject, even though nothing in it appears to use them. These stale imports clutter the file and trigger unused-import warnings. The test file should import only what it actually needs.

The test class imports NavigationView, RecyclerView, Menu, View, MainActivity, TBL_M_NOTES, ApiClient and PreferenceManagerUtils, plus the AppTestSupport static helpers. It also imports GravityCompat, DrawerLayout and JsonObject. These three are probably leftovers from earlier drawer-opening or JSON-building test code that has since been removed or moved into the support helpers. Before deleting them I want to search the class body to confirm that none of the three names is referenced. If any still is, deleting its import would break compilation. That compile check is the real safety net here.

I'm not replacing these imports with wildcards or suppressing the warning, because plain removal is the smallest change and it leaves behaviour untouched. The remaining imports stay as they are, and nothing else in the project needs to change. No new test is needed. The existing tests should simply compile and pass as before, which shows the cleanup changed no behaviour.